On the hotel order confirmation screen, several actions have no Java implementation and do nothing usable. Choosing the contact does not open the contact picker. Tapping to see the travel standard for the stay neither fetches it nor shows it, and tapping again does not hide or re-show it. Cancelling the booking does not close the screen. Bookers need to fill in the contact, check the travel standard that applies to the stay, and back out before ordering. These steps should work the way they do on the rest of the confirmation screen.

Today `pickContact`, `showStandardWindow`, `toggleStandardWindow`, `handleStandardResult` and `cancelOrder` in `HotelConfirmOrderActivity` are declared `native`. Nothing in the Java class backs them, so the contact selector, the travel-standard popup and cancelling are broken. The rest of the class is ordinary Java: `refreshContactView`, `handleOrderResult`, the room-change dialog and the exit dialog. These five should sit beside them as plain methods.

Picking a contact is simple. The activity probably already has a `requestContacts()` helper that launches the picker and feeds `refreshContactView` through the result path, so `pickContact` just calls it. That is worth a quick look to confirm the name and the result handling.

The travel standard comes in two steps, as the other model calls in this activity do. `showStandardWindow` shows the loading dialog and asks `model.queryTravelStandard` for the order number, the hotel code from `dataBean.hotelCode`, and the start and end times from `hotelDataManager`. The answer comes back through the data callback into `handleStandardResult`, which is easy to miss when wiring it up. That method must guard against a result that is not a `HotelTravelStandardBean` or has null data, and then return quietly. Otherwise it builds a `HotelSelectStandardWindow`, hands it `getData().getList()`, and shows it through `XPopup.Builder(...).asCustom(...)`. It keeps the window in `selectStandardWindow` so that `toggleStandardWindow` can later dismiss it or show it again based on `isShow()`. I considered reusing one window for every query, but building a new one per result keeps the data current. The toggle assumes the window already exists. Its callers should only reach it after a result has arrived, so a null `selectStandardWindow` there still needs checking at the call sites. I also need to confirm that the error path hides the loading dialog, and that a successful result does too, since it may stay up otherwise.

`cancelOrder` is public, so something outside probably calls it. At this point nothing has been ordered, so it only sets `killSelf` and finishes the activity. It does not go through `showExitDialog`, which is for leaving with a confirmation prompt.

The only other change in this file is the import of `HotelTravelStandardBean`. Sibling screens like the train confirm page are getting similar Java bodies, so their behaviour should match. Tests should pin down four things. `showStandardWindow` passes the four arguments from `hotelDataManager` and `dataBean`. `handleStandardResult` does nothing on null data or the wrong type, and shows a window holding the list otherwise. The toggle flips the window's visibility. `cancelOrder` finishes the activity with `killSelf` set.